The product search screen misbehaves in three ways. The "add custom product" entry appears even when the search returns results. A failed load-more request leaves the page counter advanced, so the failed page gets skipped. A QR scan appends its results onto the old list when it should show a fresh list starting from the first page.

In the success path, the custom "add" ProductBean (isShowAdd = true) is appended whenever qrCode is null. The comment there says it is meant for the no-results case, yet nothing checks the result count. I'll require products.size() == 0 as well. The other option is moving the logic into the adapter, but the existing comment already names the intent, so a narrower condition keeps the fix small.

In handleError, the refresh is completed but pageIndex is never rolled back. The load-more path probably increments pageIndex before requesting. On error I'll decrement pageIndex, but only when refreshGrid.isRefreshing() and the mode is PULL_FROM_END, so a pull-down refresh that fails isn't affected.

When a QR result comes back, I'll call resetPaging() and set resetList = true before showLoading(), so the new query starts at page one and replaces the list. I still need to check that resetPaging exists and does what its name says.

Tests should pin down three things: no add entry when results exist, pageIndex unchanged after a failed load-more, and a scan replacing the list.